The click listeners that open the airtime, M-PESA, bill payment, balance enquiry and recipients screens only accept a ServicesFragment. They call it through the unclear methods g() and a(). That means no other screen can reuse them, and the launch code is hard to read. These listeners should work with any host that can supply an activity and start one.

Right now AirtimeOpenListener stores a ServicesFragment as owner. In onClick it resets the AirtimeFragment statics: prefilledNumber, recipientImageUrl and pendingPrefill. It then builds an Intent for AirtimeActivity from owner.g() and launches it with owner.a(intent, null). The names g() and a() say nothing about what they do. Tying the listener to ServicesFragment is also the only thing that stops other screens from using it. Ten sibling listeners follow the same pattern, including SetCat1BuyAirtimeListener, MpesaClickListener, BillPaymentClickListener4 and OpenRecipientsListener.

I'll have owner be a small ActivityHost abstraction that exposes getActivity() and startActivity(Intent, Bundle). Widening to a plain Fragment is the other option, but it would keep the listeners tied to fragments. The static resets must stay in order and still run before the launch. ServicesFragment, and anything else that builds these listeners, probably needs to implement the host. Those implementations should forward to the existing context and start calls. A test should check that clicking launches AirtimeActivity with a null options bundle and that the three airtime fields are already cleared.